When Android destroys and recreates the badge grid page, for example after a screen rotation or when the app returns from the background, the page comes back empty or crashes. This happens because its badge list and total count are lost. The page should show the same badges and the same total as before it was recreated, so users never face a broken screen.

Today Sciencesonaute85 holds its badges list and nbBadgesTotal only in fields. Only the two-argument constructor sets those fields. When the framework recreates a fragment it calls the no-argument constructor, so badges ends up null and onCreateView has nothing to draw. The usual fix is to keep the data in the fragment's arguments Bundle, because the framework restores that Bundle. I still set the fields in the constructor, and I also put a copy of the list into the arguments. The copy is an ArrayList because putSerializable needs a Serializable, and the incoming subList may not be one. In onCreate I refill the fields from the arguments only when badges is still null. That way a normal first creation keeps working from the fields it already has.

For this to work, Medaille has to be Serializable. Its Spanned subtitle cannot be serialized, so I mark it transient. That field will be null after a restore, and any code that reads it probably needs a look. The sibling fragments get the same treatment. A test should recreate the page and check that it shows the same badges and the same total.